The condition for "the device anti-addiction check has settled" is written out twice: once in the test environment's init wait and once in the AppStart launch test. The two copies can drift apart. I want one shared check that both places use. AppStart should also wait on the init result and that check together, in a single wait.

Right now CoreTestEnv's init path waits on a lambda. It is true once AntiAddictionConfig.Device.info().serverTime is nonzero, or once SdkTestHost.view("lg_rl_name_et") finds the real-name field. AppStart copies that same lambda word for word, and for it AppStart has to import AntiAddictionConfig. If the settle condition ever changes, for example because the window's view id changes, one copy could get updated while the other does not. I'll pull the condition out into a public static antiAddictionCheckSettled() on CoreTestEnv. The init path will wait on it through a method reference. A public static is the smallest move, since AppStart lives in another package and already uses static helpers like SdkTestHost.

In AppStart I'll fold the two sequential waits into one: result.length() > 0 && CoreTestEnv.antiAddictionCheckSettled(). That can then replace the AntiAddictionConfig import with CoreTestEnv. The combined wait still demands both conditions before printWindows() runs. A test should check that after the user agrees, the init result is filled in and the anti-addiction check has either started its countdown or opened its real-name window.